Fragments that build on the shared base classes hold several injected fields, all named viewModelFactory, one at each level of the hierarchy. The injectors can only reach the hidden ones by casting the fragment to BaseFragment or UnverifiedCardBaseView before assigning, and each extra level has to be singled out that way. This is hard to read and easy to get wrong. Each inherited factory field should have its own name so that every injector can set it directly, with no change in which objects end up injected.

Today each injector casts the target once to BaseFragment and, for some unverified-card screens, once to UnverifiedCardBaseView, just to choose which viewModelFactory gets the provider value. The plain castedTarget.viewModelFactory assignment hits the field on the concrete fragment. The cause is field hiding: the same name sits at several levels, so the declared type decides the target, and only the casts keep the assignments apart. Adding more casts or comments would leave the trap in place. Renaming the inherited fields, probably to baseViewModelFactory in BaseFragment and viewFactory in UnverifiedCardBaseView, removes the ambiguity at the source. Each injector then assigns by name, and the two base-class imports are no longer used.

Behaviour has to stay the same. Every field still gets its own get() call on viewModelFactoryProvider, in the same order, and whether those calls return one shared object still depends on the provider. The unused preferenceStore request stays as well. The renames also have to reach the base classes themselves and every place that reads these fields there, which I still need to check, along with every other generated injector. Fragments such as AddSelfieXFragment and CredentialFragment only have the BaseFragment field. A test should inject each fragment type and check that the base field, the view field where one exists, and the fragment's own viewModelFactory are all non-null.